The dialog's compact list rows are hard to maintain. Their view holder relies on a separate row binding that duplicates the shared single-button binding. It also fetches its text colours through a helper whose name says nothing about what it does. I want these rows built on the shared button binding and on the standard AndroidX colour lookup, with unchanged look and behaviour.

Right now `MinimumViewHolder` takes a `DialogMinimumRowItemBinding` and works on its `dialogRowBtn`. On every bind it picks `gray_light_3` for an active row and `gray_transparent_70` otherwise, then sets `isActivated`. The colour goes through `h.a(resources, id, null)` from `y0.h.c.b.h`. What that call does is unclear from its name, so readers have to guess. `ActionButtonBinding` already describes the same shape: a ConstraintLayout root holding one button. I'd rather reuse it than keep two equivalent bindings. For the holder's code to keep reading `dialogRowBtn`, the binding's button field takes that name. It also gains `inflate`/`bind` pointed at `dialog_minimum_row_item` and `dialog_row_btn`. Any other code still using the old `actionButton` field probably breaks and needs a look.

For colours I'm switching to `ResourcesCompat.getColor` with the same resources, id and null theme. The adapter's `onCreateViewHolder` has to inflate the new binding. A test should pin down three things. An active row shows `gray_light_3` and is activated. An inactive row shows `gray_transparent_70` and is not activated. A recycled holder flips correctly between the two states.